BindPhoneActivity, the screen that binds a phone number or logs in with one, is hard to read and hard to maintain. Its network requests, image loading, event posting and cleanup are written against short, unclear type and method names instead of the RxJava, Glide and EventBus APIs the app already uses. Several sibling screens and fragments are being moved to the readable APIs at the same time. This screen should get the same treatment with no change in behaviour: the image captcha, SMS code, bind/login flow, the coupon refresh event and disposal on destroy should all work exactly as they do now.

Right now the screen builds three requests through unclear wrappers. Each request is pushed through something like `new i8.l<>(request, mapper).i(q8.a_2.b).e(y7.a_2.a())`, and then through `i8.d_2` with an error handler. The image-code request then takes `.f(Boolean.FALSE)` and `.g(consumer)`. The SMS and bind requests go through `androidx.activity.result.a_2.q(...)`, wrap their callbacks in `f8.d_2`, and subscribe with `finalRequest.a(observer)`. The field `pendingRequest` is typed `f8.d_2`, and `onDestroy` clears it with `c8.b_2.a(...)`. Glide chains call `.b()` and `.e(g4.l.c)`, and the coupon event goes out via `v9.c_2.b().j(...)`. None of this says what it does, so every reader has to guess.

The fix is to state each step in the library's own terms. From how these calls are used, I read the mapper wrapper as `map`, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read the error-handler wrapper as `doOnError`, and `.f(Boolean.FALSE)` as `onErrorReturnItem(Boolean.FALSE)`, so a failed captcha download still reaches the consumer with false and dismisses the dialog. The two-callback `f8.d_2` plus `.a(observer)` becomes `subscribe(onNext, onError)`, which hands back the `Disposable` directly. `pendingRequest` becomes a `Disposable`, and `onDestroy` calls `dispose()` under the same null and `isDisposed()` guard. On Glide I map `.b()` to `centerCrop()` and `g4.l.c` to `DiskCacheStrategy.ALL`, which is the same mapping the sibling fragments use. For the event I read `j` as a sticky post, so it becomes `EventBus.getDefault().postSticky`. It is worth checking that whoever listens for "query_coupon" expects that.

The API client calls move to the names the client exposes now. `service` becomes `api`, `MEDIA_TYPE` becomes `FORM_MEDIA_TYPE`, and `encodeRequest` becomes `encryptRequest`, which matches what PaySuperFragment switches to. The SMS call becomes `getSmsCode`, and the bind call becomes `userLogin`. That last one needs a careful look. The current code calls `bindPhone`, so I have to confirm that `userLogin` is the same endpoint with the same contract and not a different login route. Otherwise the rename would quietly change what the bind submits.

I'm not rewriting any of this into a shared helper, even though the three request methods share a shape. The goal is a readable one-for-one translation, and a helper would make it harder to check that behaviour is unchanged. I'm also keeping the declarations as raw `Observable`. The mappers' generic signatures aren't obvious here, and tightening them can wait. The cost is some unchecked warnings when subscribing with typed consumers.

There are a few details to keep. The SMS path still assigns `pendingRequest = observer` afterwards, so only the latest request is tracked, as its comment says. In the bind path I assign the subscription to `pendingRequest` straight away and drop the separate `.a(observer)` step. Subscribing now happens inside `subscribe`, so keeping the old call would subscribe twice. The SMS error consumer must still only dismiss the dialog and show nothing. The bind error consumer must still print the stack trace and dismiss.

A test should confirm five things. A failing captcha download emits false to the consumer and dismisses the dialog. A successful SMS request runs its consumer on the main thread. A successful bind still stores the phone count and posts the "query_coupon" event. An error in either the SMS or bind request dismisses the progress dialog. Destroying the activity while a request is in flight disposes that latest request and nothing earlier.